When a doorbell rings and the call screen opens, the accept button sometimes stays grey and unclickable even though that doorbell has reported it is ready. The user cannot answer. Accept should turn on whenever the ringing doorbell reports ready while the call screen is showing.

The event handler in DB20CallActivity first returns if isActyStart is false. It then does more only when the static DB20MainActivity.isCall is true. Inside that, it compares the event gid with callGid, and on status 20 it makes accept_btn clickable and sets its green background. The ready event can arrive while isCall is not set, probably early, as the screen comes up. When that happens the event is dropped and the button never turns on. The call screen already knows which doorbell it serves through callGid, so the global flag adds nothing. I will drop the isCall condition and not try to set the flag earlier, which would depend on ordering in other code.

The isActyStart guard stays. So does the gid match, which means events from other devices are still ignored. Any status other than 20 still leaves the button as it is. The gid.equals call still assumes the event gid is non-null, as the existing comment says. The test should check that accept is clickable right after setup, and that it is still clickable after the snapshot wait. Its doc comment should now say accept turns on once the doorbell is ready.